The custom scrollbar widget misbehaves in a few ways. When the attached scroll view or RecyclerView changes size, the thumb keeps its old position and length until the user scrolls. In horizontal mode, the thumb is laid out centred on the bar instead of starting at the left edge. Its drawn position ignores the current scroll offset, and its travel distance is computed from the bar's height rather than its width. If the system cancels a drag gesture, the bar is left stuck in a dragging state. The thumb should always reflect the real scroll position and size, and should recover cleanly from cancelled touches.

The bar tracks its target through layout-change listeners on the scroll view and on the RecyclerView. Each listener posts only a state refresh, updateScrollViewState or updateRecyclerState. That re-reads range and extent but never repositions or redraws the thumb. After the target relayouts, for example when the list grows, the thumb stays stale until the next scroll event. In both listeners I'll call updateThumb right after the state refresh, inside the same post, so the thumb uses the fresh values. The initial posted reads can probably stay as they are. updateThumb likely needs a laid-out bar anyway, and a scroll or layout event follows soon after.

In the measurement code, the vertical branch sets the drawable bounds straight from thumbRect, and the horizontal branch centres thumbRect across measuredWidth. Neither applies thumbTranslation, so the thumb is drawn at the origin instead of where the scroll puts it. I'll keep thumbRect as the thumb's size at rest. For horizontal, that means starting it at 0 and running it to thumbWidth, so translation moves it from the left edge. Then I'll add thumbTranslation to top and bottom for vertical and to left and right for horizontal when setting the bounds. I chose this over mutating thumbRect with an offset because thumbRect's width and height feed scrollSpace, and an offset rect would make that easy to get wrong.

scrollSpace is always measuredHeight minus the thumb height. For a horizontal bar that is plainly wrong, so it becomes measuredWidth minus the thumb width when orientation is horizontal. The vertical branch still centres horizontally with measuredWidth / 2, which stays correct.

In the touch handling, only ACTION_UP resets insideMovement and finishes dragging. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and the flags never clear. I'll handle CANCEL in the same branch as UP. Tests should check that resizing the target moves and resizes the thumb without any scroll. They should check that a horizontal thumb at zero offset sits at the left edge and reaches the right edge at the end of the range. Finally, a cancelled drag should return draggingState to idle.